The leaderboard pager creates its weekly and all-time tabs by passing a bare number, 257, into the leaderboard fragment. Nobody reading the code can tell which options or mode that means. It should state what each tab asks for, readably, without changing what either tab shows today.

Right now getItem in the pager adapter returns LeaderboardFragment.newInstance(257) for both TAB_WEEKLY and TAB_ALL_TIME. The number looks like a bit mask of fragment options combined with a leaderboard mode, but nothing at the call site says so. That makes the tabs hard to review and easy to break. I read 257 as the mode-selector option together with the weekly-friends mode. So I will write it as LeaderboardFragment.OPTION_SHOW_MODE_SELECTOR OR'd with LeaderboardProvider.MODE_WEEKLY_FRIENDS, which needs an import of LeaderboardProvider.

Before relying on that, I have to confirm the two constants really combine to 257. Otherwise this cleanup quietly changes which leaderboard loads. I could add a new named constant instead, but composing the existing flags keeps the meaning visible where the fragment is created.

The all-time tab keeps the exact value it passes today, so its behaviour does not change. Whether it should ask for a different mode is a separate question that still needs a look. A test should pin down that each tab's fragment receives the same argument value as before.